ToolCallRequested, and the other event and model classes in app.assistant3, still depend on the in-house util.Checks helper for constructor null checks and null-safe field equality. We want them to rely on the Kotlin runtime's standard equivalents instead, so the package no longer needs util.Checks. Behaviour must not change: the same parameters are still rejected when null, and equals compares the same fields null-safely.

Today the ToolCallRequested constructor calls Checks.checkParameterNotNull on callId and name, leaving argumentsJson and continuationToken unchecked. Its equals uses Checks.areEqual on all four fields in constructor order. Both are simple null guards and null-safe comparisons, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for the same jobs. So I swap the import and the calls one for one. The constructor still checks only callId and name, and equals still compares the same four fields, so the class comment stays accurate. I prefer Intrinsics over java.util.Objects because it probably matches the null-parameter handling in the project's Kotlin-compiled code. It also keeps the parameter-name argument the calls already pass.

The same swap is needed across the package: PendingAgentTool, Delta, ProposedActions, Citations, PendingAction and MemorySnippet, plus more classes beyond those. I should grep for any remaining use of util.Checks before deciding its fate. One thing still needs a look: the exception type and message thrown by Intrinsics.checkNotNullParameter may differ from what Checks threw, so any test or caller matching on them needs checking. Tests should pin down that a null callId or name throws, and that null argumentsJson or continuationToken is accepted. They should also cover equals: true when both sides hold null in an optional field, and false when only one side does.